ContextAwareRegistry refers to its listener through an unclear type, b_2, and calls an equally unclear method, a. Readers cannot tell what the registry's contract is. It should speak in terms of the standard AndroidX context-available listener, so that callers and maintainers see plainly what gets notified and when.

Today the registry keeps a CopyOnWriteArraySet of b_2 and calls a(context) on each one whenever attachContext runs. addListener calls a right away if a context is already held, then adds the listener to the set. The behaviour is fine; the problem is that b_2 and a say nothing about their purpose. This type looks like it plays the role of androidx.activity.contextaware.OnContextAvailableListener, so I'm switching to that interface and its onContextAvailable method rather than just renaming the local type. That ties the registry to a contract readers already know.

The semantics stay the same. attachContext still stores the context before it notifies listeners. A listener added while a context is held is still notified at once and again on every later attach. clearContext is not touched. Anything that implements or passes b_2 into addListener probably has to move to the AndroidX interface as well, and that still needs a look. A test should check two things: a listener added before attach is notified once per attach, and a listener added after attach is notified immediately.